In the page indicator, the `onPageSelected` callback names its parameter `i`. That is opaque next to `currentPosition` and `currentIndicatorPosition`, and the explanatory comment has to refer to "page i". The parameter should get a descriptive name so the windowed-mode logic reads clearly. Behaviour must stay the same.

Today `onPageSelected(int i)` passes `i` to `showPagerProgressArrows` alongside `currentPosition` when `size` exceeds `defaultIndicatorSize`. Otherwise it passes `i` to `setActive` after deactivating the old dot. At the end it assigns `i` to `currentPosition` before rescheduling `mTransitionRunnable`. The comment stresses that `currentPosition` still holds the previous page while the new one arrives as `i`. With a one-letter name, it is easy to confuse which value is old and which is new. Renaming the parameter to `position` matches the pager listener's own vocabulary and makes the ordering note read naturally.

This is a pure rename. Every use of the parameter changes, the comment's wording is updated to match, and the control flow, early returns and handler rescheduling stay exactly as they are. A Java parameter rename does not affect callers or overriding. No other file changes alongside this one, so probably similar cleanups elsewhere need a separate look. Existing tests of selection and auto-advance should pass unchanged, and no new test is needed.